The PNPA/NPA customer listing fragment no longer builds against the current shared click-to-call code. The renewal view model, user preferences, response models, dialog callback and C2C listener interface have all changed their shapes, and this screen still uses the old ones. The sibling listing screens (NCD campaign, NCD inactive base, winback) are being brought in line at the same time. This screen should compile again and behave exactly as it does today: the same calls, the same feedback flow, the same success and failure handling. Product behaviour should not change at all.

This fragment reads the clicked bucket's status ID, menu bucket ID and name from `renewalViewModel` as properties, then sets the toolbar name from them. It loads the token, user ID and org unit ID from `preferences.getUserToken`, `getUserId` and `getUnitId`. It observes several resource streams in `when` blocks: DDL data, PNPA customers, RPP link share, WhatsApp link, loan renewal and feedback save. It reads `it[0].value` from the responses and implements `makeC2CCall(HashMap<String, String>)`. Its success alerts override `onPositiveClick`.

The shared code no longer matches any of that. The renewal view model now exposes these values through getter functions. The preference flows are now called `userToken`, `userId`, `unitId`, `pnPaSpinnerValues` and `callLessThan30SecSpinnerValue`, and they appear to be nullable. The response field is capitalised as `Value`. The click-to-call `DialogInterface` callback is `okClick`. The listener interface hands over a `HashMap<*, *>`. The call masking methods appear to want non-null strings for the API key, caller number and masking ID. The resource `when` blocks also need an `else` branch now. Probably the resource type has a case these blocks don't handle, so they are no longer exhaustive.

I'll adapt the call sites and not add shims in the shared classes. The other listing fragments are being migrated the same way: they cast entries `as String?`, add `!!` or `?: ""` on the preference reads, and add `else -> {}` to their `when` blocks. Keeping the old names alive in the shared code would leave two APIs to maintain. For the listener I'll keep the same three keys (`CUSTOMER_ID`, `MOBILE`, `CORPORATE`) and cast each value to `String?`. A missing key still yields null, so the later `customerMobile!!.length == 10` check behaves as before. An empty `else` branch keeps the unhandled state a no-op, which is what happens today when nothing matches.

There are edge cases to weigh. The preference reads already use `!!`, so a null token or user ID still throws inside the coroutine, as it does now. I'm only renaming the flows there, not changing that. The new `!!` on `callMaskingApiKey`, `callerNumber` and `callMaskingId` is different: if any of them is null at call time, the request now throws. Before, it was passed through. I need to check where those three are assigned and confirm they are set before `makeCallMaskingResponse` or `getCallMaskingStatusResponse` runs. The `as String?` cast throws if a caller ever puts a non-string value into the map, so the adapter that builds the map needs a look.

The response checks have to keep their exact meaning. For the RPP link share, a first `Value` of "Failure" means failure, and any other value becomes the alert title. For WhatsApp, `toInt() == 0` means success. For feedback, a parsed value greater than zero counts as saved. I'm only renaming the field in each place. The bodies of the two `okClick` overrides stay the same. The success one still dismisses `bottomSheetDialogFB`, clears `isBottomSheetOpen` and `callCustomerId`, and reloads the list.

A test should pin down a few things:
- `makeC2CCall` with a map containing a 10-character `MOBILE` reaches the dial path.
- A map without `MOBILE` fails the same way it does now.
- A feedback response with a positive `Value` triggers `okClick`, which closes the sheet.
- The RPP response with "Failure" still shows the failure alert.

Beyond that, the module simply has to compile together with the NCD and winback fragments.